The recorded startup steps for the properties file realm are hard to read. Boolean flags appear as `false | true` instead of plain `true`, and arguments carry casts to the exact type the method already expects. Emit these values in their simplest form so the startup steps are easy to inspect. Runtime behaviour must stay exactly the same.

Right now `config.enabled` and `config.plainText` are set to `false | true`. That always evaluates to true, but it looks like a mistake and needs a comment to explain it. Both `createRealm` and `loadRealm` receive `config` cast to `PropertiesRealmConfig`, yet `config` is already declared with that type, so the cast does nothing. The same noise appears in the other startup tasks: redundant `(java.lang.String)` casts on literals, `(java.util.Collection)` casts before `add`, and `(boolean) false | true`. So the fix belongs in whatever writes these values and casts, not only in this one class.

I am writing literal `true` and passing `config` directly. I am keeping the `(io.quarkus.runtime.RuntimeValue)` cast on `getValue("proxykey42")`, because `getValue` probably returns Object, so that cast is still required for the call to compile. The order is unchanged: `createRealm` still stores "proxykey42" before `loadRealm` reads it. The config values "pim_file", "users.properties" and "roles.properties" also stay the same. A test should check that the realm still loads with plain-text users enabled, and that the domain built under the "pim_file" name behaves exactly as before.